When a page's JavaScript calls showTenPay, the call arrives on the WebView's bridge thread, not the UI thread. The payment flow then runs its dialogs and the Tenpay launch from that background thread, which works poorly or fails: token-error and install-Tenpay prompts, plus the account confirmation, can break. The payment call from a page should behave exactly as if it were made on the main thread, with the same dialogs and results. The payment tests currently call showTenPay directly on the test thread, so they do not exercise this path and need to reproduce the real calling thread.

Right now showTenPay in GrouponJavaScriptInterface calls TenpayUtils.showTenpay synchronously and switches on its return value. A return of 0 or 1 shows TOKEN_ERROR_DIALOG, and 2 shows INSTALL_TENPAY_SERVICE_DIALOG. Because JavaScript interface methods are invoked on the WebView's own bridge thread, all of that, including showDialog, runs off the main thread. That is the root cause. The tests never noticed, because PaymentTest calls mtuan(today).showTenPay(...) straight from the test thread, which Robolectric treats as the main looper.

The fix is to move the whole body onto the UI thread through mHandler.post, which the interface already has. The parameters become final so the Runnable can capture them. I post the entire call rather than only the showDialog calls. TenpayUtils.showTenpay is handed mTenPayHandler and getParent(), and it probably touches UI or starts activities too, so the call and its result handling belong together on the main thread. Posting asynchronously means showTenPay now returns before anything happens. That matters little here, because the method was already void and the page gets no return value.

The tests have to change with it. Calling showTenPay on the test thread would still pass, but it wouldn't prove anything about the bridge thread. I'll add a private helper in PaymentTest, called pay, that invokes showTenPay from a fresh Thread, joins it, and then runs the looper with run(50) so the posted Runnable executes before the assertions look for an open alert. Every direct showTenPay call in the four tests goes through this helper, and each of those tests now declares throws because join can be interrupted.

The tests should then pin down several outcomes. A short token, or a too-short merchant id like "12", still produces the token_id_err_tips alert. A missing Tenpay still produces the install_tenpay_tips prompt. An installed Tenpay shows the account dialog whose message starts with the current-account text. A paid answer still leads on to the My tab. If run(50) turns out too short for the post to drain, the alert lookups will fail, so that timing needs checking.